The test setup that opens the main frame as admin and adds and selects a radio node in the network tree on the EDT is copied into more than one test class. I want that setup defined once and shared, so the copies cannot drift apart and new tests can reuse it.

Today burninTabWithRadio in TestModePanelTest opens MainFrame with TestFrames.open("admin"). It then runs an anonymous Callable through onEdt that calls networkMenuPanel.addFoundNode("Radio 81", address, false) and selectNodeByAddress(address). MainFrameTest.openWithRadioSelected does the same thing, with "Radio 71", RADIO and true. The only things that differ are the node name, the address and the hub flag. That makes this a helper in TestFrames that takes those three values, runs the same two calls on the EDT and returns the frame.

Putting the helper in TestFrames, not in one of the test classes, fits because open and onEdt already live there, and both callers use that class. In this test I replace the block with a single call using "Radio 81", address and false. I keep the surrounding steps as they are: TestFrames.newStorage(), the lookup of plugins.get(1) as BurninTabPanel, and recordStatus. The behaviour of both tests should stay the same, so the existing assertions are enough. No new test is needed beyond checking that both suites still pass.